In the chat template adapter, the row-update loop and the getter-lookup helper use unclear local names: `viewG` for the stored row view and `s` for the built getter name. This makes the reflection-based binding harder to follow. Give both clearer names with no change in behaviour, and keep the naming consistent with the matching non-chat template adapter.

The update loop walks `views` and pairs each stored row view with `newList.get(position)`. It skips null entries by bumping `position` and looks up each child widget with `viewG.findViewById(id)`. The name `viewG` says nothing about what the view holds. The helper that reads a field value upper-cases the first character, prefixes "get", and keeps that string in `s`. It then calls `getMethod(s)` and falls back to `field.get(obj)` if the call throws. Both names force a reader to trace the code before the meaning is clear.

I'll rename them to `rowView` and `getterName` and leave the logic alone. That includes the null skip, the bounds behaviour described in the loop comment, and the reflection fallback. `MySimpleAdapterVariableTemplate` has the same loop and helper, so I'll rename the same two locals there so the two adapters still read alike. Both names are locals, so nothing outside the methods changes. Only the declaration sites, the null check, and the `findViewById` and `getMethod` uses need editing. There is no new behaviour for a test to pin. A compile check, plus an existing update run if one is around, should show that binding still works.